In the buy dialog, when the user's red-packet balance is larger than the order cost, the total reads "￥0.0", but the stored total price keeps the old positive amount, so the payment step can still use a non-zero price. Separately, the unknown-error alert shows the server's respDesc with "未知异常" appended, giving a confusing message. The stored total should match what is displayed, and the unknown-error alert should say only "未知异常".

In two places, both the quantity-change path and the later recalculation, the dialog works out totalPrice, displays it, and then checks whether num times one_price minus myredHaveAmount is below zero. If so, it overwrites the text with "￥0.0" but leaves the totalPrice field untouched. Whatever reads totalPrice afterwards, probably the purchase request or a later display refresh, sees the positive amount while the user sees zero. The simplest fix is to set totalPrice to "0" inside both branches, right where the label is zeroed, so the two stay in step. I don't restructure the earlier subtraction, since the clamp only needs to happen in the negative case. I should still check what downstream code does with totalPrice to confirm that "0" parses and is handled as a free purchase.

The error alert joins yiliaNchongzhiBean.respDesc with "未知异常". I drop respDesc so it reads just "未知异常". A test should cover a red-packet balance above the order cost in both paths, asserting that totalPrice equals "0" as well as the label, plus a balance below the cost, where totalPrice must stay positive.